In the sensors test class, the KDoc comment "A stored sensor, MainActivity with a session, and [steps] on its screen" sits above storeSensor, but it describes withSensor. The comment should document the helper it actually describes, so readers and IDE tooltips aren't misled.

Right now the doc comment about "a stored sensor, MainActivity with a session, and [steps] on its screen" sits directly above storeSensor. That helper only runs a single INSERT into the sensor table through the DatabaseHolder's writable database. It takes no steps and launches nothing. The comment really fits withSensor, which calls storeSensor, sets up preferences through AppPreferences, and takes a steps lambda that gets an ActivityScenario<MainActivity> and an AppScreen. The [steps] reference even resolves only against withSensor's parameter.

The fix is to move the KDoc so it sits right above withSensor and leave storeSensor without a comment. I don't rewrite the wording, because it already describes withSensor accurately. The SQL, the method bodies and the test behaviour stay unchanged. No test needs to pin anything down, since nothing executable changes. It's enough that the class still compiles and the existing tests still run the same way.